Several UI tests each carry their own copy of the "is this text readable against what is drawn behind it" check, differing only in where they sample the background. They should all judge readability the same way, so a fix or tweak applies everywhere at once.

In the assessment attempt test, the readability helper finds the shown TextView carrying the text. It takes its window location and samples picture() at the text's width minus 2, halfway down. It then compares the text colour with that pixel against a 4.5:1 ratio. The inbox and certification questions tests repeat the same steps: draw the root into a bitmap, get the location, read one pixel, and compare with ColorUtils.calculateContrast. The only real difference between the copies is the horizontal offset. So I am putting one helper on Drawn that takes the TextView and an x offset from its left edge. That keeps the caller's choice of sampling point, width minus 2 here, without forcing one fixed position on every test.

The shared helper draws t.getRootView() rather than this test's picture(), so the text must belong to the window being checked. That holds here because the caller looks it up in main's decor view. It also checks isShown, which is redundant here since the view is already filtered to shown ones. Once this test no longer calls ColorUtils or picture() for this, I still need to see whether they are used elsewhere before removing any imports. The callers' assertions should keep passing with the same threshold.